The helper that fills enum-backed list preferences is named as if it sets their entries, but it only sets their entry values. The name misleads anyone reading the preference screens. Redundant casts also clutter the fragment-manager and preference lookups. Names should say what they do.

In EnumListPreferenceFragment, setEnumEntries builds an array from each enum constant's toString() and passes it to ListPreference.setEntryValues. It never touches setEntries. The method name, its doc comment and the local variable all say "entries", which suggests the displayed labels. I want to rename it to setEnumEntryValues and update the Javadoc and local name so they describe what really happens. Every caller must change with it: clef_mode in ConfigurationActivity, and notes_staff_size, notes_density and status_bar_size in SettingsActivity. There may be other callers I still need to find.

While I'm here I'll drop the casts that aren't needed. getSupportFragmentManager already returns a FragmentManager, and findPreference is generic, so the ListPreference and ConfigurationPreference casts add nothing. None of this changes behaviour. A test should confirm that each enum list preference still gets its constants' toString() values as entry values, in declaration order.